When a clip rectangle on the canvas starts left of or above the screen, it comes out too large. Setting a clip at left -10 with width 50 should cover screen columns 0 to 39, a width of 40. Today it keeps the full width of 50, so drawing spills past the intended right and bottom edges. Both ways of setting the clip, from a Rect or from coordinates, should keep the requested far edges when the near edges are clamped to 0.

Right now setClip and setClipBounds clamp left and top to 0 with MathUtil.max. Then they take the width as the smaller of the space left in the viewport (or the screen) and the requested width. This is fine when the origin is already on screen. When left is negative, clamping moves the left edge right while the width stays the same, so the right edge moves right by the clamped amount. The same happens to height and the bottom edge. The doc comment only covers the right-side case, where left 230 with width 20 on a 240-wide screen gives width 10.

The fix is to keep the far edge fixed, not the width. The requested right edge is r.left + r.width. The new width is that edge minus the clamped clip.left, still capped by the viewport space left. The same goes for height, using top. When the origin is not negative, this gives the same width as before, so the existing cases do not change. I'll make the change in both methods so they stay in step, and add the negative example to the comment. I won't handle a rectangle lying wholly off-screen here, where the width could come out negative. The test should set a clip at (-10, -5, 50, 20) through both setClip and setClipBounds and check that clip ends up with width 40 and height 15.